The message-push screen's helper that loads the "new message receive" state doesn't fit how it is used. Callers often hold only a nullable serial number and channel for a device, and the helper should accept those and report a possibly-null channel back. Its name should match the other coroutine-based helpers on the view model, and it should query subscription info through the device service call the rest of the code expects.

Today `getNewMsgReceiveState` is an extension on `MessagePushViewModel`. It launches in `viewModelScope`, switches to `Dispatchers.IO`, picks a channel value, and calls `AppManager2.getDeviceService().queryMessageSubscription` with the user id, `sn` and `subscribeDeviceRelWay`. It requires non-null `channelNum` and `sn`, and its callback's last argument is a non-null `String`. The view-model method that takes `sn: String?` and `channelNum: String?` probably has to force or default those values before it can call the helper. I'll make both parameters nullable and make the callback's final parameter `String?` so a missing channel passes through unchanged.

I'll rename the helper with a `Coroutine` suffix, the same way `getDeviceOfflineState` is being renamed, and update every caller. I'll also switch the query to `getSubscribeInfo`. I still need to check that `getSubscribeInfo` accepts a nullable `sn`, and what the channel-selection branch does with a null `channelNum`. A test should call the helper with a null `sn` and a null channel and confirm the callback still fires with a null channel string rather than crashing.